Home shows the retry panel when the device is offline or the server is down. A reply that arrives but has a status other than "ok" should show the same panel with the data error message, and a tap on it should still fetch again. The home test needs to check this third case as well.

The test offlineOrServerDownShowsTheRetryPanel already covers two of J1's error paths. With TestEnv.serverDown(), a click on info_layout has to leave the panel shown with the data_error text. Probably the more common failure in practice is a reply that does arrive, with HTTP 200, but whose JSON status is "error" and not "ok". If Home does not treat that status as an error, it could hide the panel or show an empty banner, and nothing in the test would catch it. I still need to check that Home really handles this, and fix it if it doesn't.

I am adding one more step to the same test, not writing a separate one, because the offline state and the panel are already set up there. Inside a try block with TestEnv.Answers(200, "{\"status\":\"error\"}").answer(), I click info_layout and wait, the same way as for the server-down case, until the panel is shown with data_error. After that step the existing recovery still has to work once the server answers normally again. I am also updating the doc comment to list the third path.